Intersecting a regular main-memory mapping with a thin array-list mapping, in either direction, should find the pairs the two have in common. Looking up a pair's similarity in the thin mapping with an entry built elsewhere should also work. Set operations should match entries by their left and right instances whatever store holds them, or results across store types cannot be trusted.

The nearby tests only run intersect and the other set operations on two MainMemoryMappings. Mixing in the thin array-list variant has no coverage. My guess is that the thin store keeps its entries in a different form, so matching an entry from another mapping against it may depend on how the entries compare or look each other up. That is the part I need to check in ThinArrayListMainMemoryMapping and in the shared set-operation code in AbstractMappingProviderStore. The goal is that a pair counts as shared exactly when both left and right ids agree, no matter which store produced the entry.

The test should work in both directions: m1.intersect(t2, ...) and t2.intersect(m1, ...). Each can take a different path, with either store as the one being iterated and the other as the one searched. I'll wrap an ordinary mapping in the thin one. One overlapping pair, a–x at 0.75 and 0.25, should come out averaged to 0.5 through the existing average function. The pairs held by only one side, b–y and b–x, must not show up. I'll also check t2.getSimilarity with a newly built b–x probe. That pins point lookup on the thin store directly, not just through intersect.